The chained-setter interface for the select-item row no longer matches what the issue-detail screens need from it. Callers cannot set hint text on the row, and they can only key a row by a CharSequence, not by a long id. The interface also still offers a title setter that the row builders are meant to drop in favour of the hint. I want the builder's set of methods to match what those screens use, so they compile against it and can be chained as before. All other setters should keep their current types.

Today BasicSelectItemRowBuilder declares chained setters for the selected index, listener, items, selected items, text size, checked, multi-select, enabled, background colour and text colour. It also has setTitle(CharSequence) and a single id(CharSequence). The fragments that build select rows are moving to the non-underscore model classes and to a createController returning MvRxEpoxyController. They probably want a hint setter and both id overloads, the way CommonModelBuilder is getting id(long) and id(CharSequence) beside it. So I replace setTitle with setHint(CharSequence) and add id(long) next to id(CharSequence). Every other setter keeps its exact signature, with boxed Float, Integer and Boolean where it had them before, so existing null-passing callers still compile.

I could keep setTitle beside setHint to spare callers. But that leaves two setters that appear to overlap, and every implementer has to carry both. I drop it instead. That means I still need to check each implementer of this interface and each caller of setTitle, including the new IssueDetailFragment, and move them to setHint or adjust them. The new id(long) also has to be implemented wherever the interface is.

I'm also reindenting to two spaces and reordering the methods, though the new order does not line up with CommonModelBuilder. Several parameter names end up not matching their setters, such as titleRes on setSelectedIndex and lastItem on setMultiSelect. Their origin is unclear, and since Java parameter names don't affect callers I leave them. The new imports for ViewGroup, MarginLayoutParams, StringAttributeData and BitSet are unused for now and harmless. A compile-level test should pin down that a row model can chain setHint, id(long) and id(CharSequence) with the remaining setters, and that the boxed setters still accept null.